The list adapters call the row model fetched from mList in getView by the vague name obj. That makes the binding code harder to read and is uneven across adapters. I want a clearer, consistent local name used in AllForumAdapter and the sibling adapters, with no change in behaviour.

In AllForumAdapter.getView the current ForumTabOneResult.Weibar is read from mList into a local called obj. The same local then feeds the name text via getWeiba_name and the avatar path via getAvatar_middle. The sibling adapters follow the same habit, both in getView and in onItemClick. Examples are ForumMainAdapter, AllTopicAdapter, the Friend adapters, CollegeAdapter and ClassDetailCommentAdapter. I'm renaming the local to item everywhere. It describes what the variable is, and the adapters read alike. A shared helper or a change to DbaseAdapter would be more than a naming tidy-up calls for.

This is a pure rename, so nothing should behave differently. Picasso still runs only when the path is non-empty. Otherwise the image view keeps whatever it showed before, and I leave that behaviour alone here. A test isn't really needed. It's enough that the project compiles and each row binds the same text and image as before.